The single-combine notice for KT "프리미엄" "싱글결합" plans is supposed to appear for 4G phones whose net fee falls in the target band. The net fee is calculated from the wrong price fields, so the notice appears or is missed for the wrong plans. It should follow the plan's real net price.

In the item-selection handler, `w` is currently `planInfo.getMonthlyFee() - planInfo.getFeeDiscount()`. `z2` is true when the plan type is `DeviceType.PHONE4G` and `w` is at least 59900 and below 70000. When `z2` holds, the carrier is KT, and the carrier title contains both keywords, `CableDetailActivity.showSingleCombineNotice` is shown. The band is probably defined against a different pair of figures than monthly fee and fee discount. I will compute the net amount as `getBasePrice() - getFee24Months()` instead. I am only changing which values feed `w`. The bounds, the 4G check and the KT title conditions stay as they are, so the rest of the flow through `onConfirmed` is unaffected.

The band is inclusive at 59900 and exclusive at 70000, and that must not move. The comment above still talks about monthly fee minus fee discount, so it needs a look to see whether it should describe the new fields. A test should build a PHONE4G plan where base price minus 24-month fee is 64000 and check that the notice shows. It should check that exactly 59900 still triggers and exactly 70000 does not. A plan whose monthly fee and discount land in the band but whose base-price figures do not should no longer trigger it.